When I tick "off" on the dimming page of the air configuration wizard and then move on to the occupancy page, the unoccupied level is forced up to the low-end trim instead of staying at 0. The wizard then writes that trim value instead of 0. With "off" ticked, the unoccupied level should be allowed to stay at 0.

When the wizard moves from the dimming page to the occupancy page, it rebuilds the model of unoccupiedLevelSpinner. It clamps the old value into the range from lowEndSpinner to highEndSpinner and uses those same two values as the new bounds. The clamp runs first because SpinnerNumberModel rejects a value outside its range. The comment says this replaces the bounds set by the "off" check box. So an unoccupied level of 0, chosen through offCheck, gets raised to the low-end trim and loses the 0 floor. That contradicts what the user asked for.

The fix is to work out the lower bound once: 0 when offCheck is selected, otherwise the low-end trim. That one value feeds both the clamp and the new model's minimum, so the two cannot disagree. I would rather do this than reapply the check box's bounds after the rebuild, because that would keep two places in charge of the bounds. The upper clamp to the high-end trim stays as it is. If "off" is unticked, a value of 5 against a trim of 10 still becomes 10. The comment needs rewording to match. The dimmer wizard test should now assert that getDUnoccValue1 is written as 0 when "off" is ticked, next to its existing trim and daylight checks.